The view models reach the shared interactor/call contract through several different names. This file uses `Interactor` from `app.domain`, others use `domain.Interactor`, `ApiCall` or `ApiCall2`, and the default-argument helper lives under different holders. NumberSelectViewModel, like the rest, should use the single consolidated call contract. Contact fetching and validation should behave exactly as they do today.

NumberSelectViewModel runs two use cases, fetching contacts and validating a chosen contact. It calls each through `Interactor.DefaultImpls.execute$default` with the input, `false`, mask 2 and a null marker, so the second parameter keeps its default. The resulting Single goes through `applyIoMainSingle` and then into the error-aware subscribe helpers. The call contract is being unified across the app under `app.domain.ApiCall`, with its defaults holder named `ApiCallDefaults`. Other view models are moving to the same spelling: BillPayment and Logout from `domain.Interactor`, Registration from `ApiCall.DefaultImpls`, TopUp from `ApiCall2`. Once that happens, the old import and the `DefaultImpls` holder here probably no longer resolve.

The fix is to swap the import and route both calls through `ApiCall.ApiCallDefaults.execute$default`. Arguments, mask and casts stay the same, and so do the downstream handlers: the callback, `InvalidNumberHandler` and `EndOfStreamHandler`. I could instead call `execute` on the interactor fields directly, but keeping the defaults helper matches the other call sites and leaves default handling unchanged.

I still need to check that `fetchContactsInteractor` and `validateContactInteractor` are typed as `ApiCall` implementations, and that no other file still imports the old name. A test should confirm that fetch and validation still emit the same results. It should also confirm that a validation failure still reaches `InvalidNumberHandler`.